Saving profiles deletes the stored profile XML before the new content is written. If writing then fails, for example on a full disk, the user's existing profiles are gone. A failed save should leave the previously stored profile file untouched.

Right now the save path in ProfileEditor gets the IFile for PROFILE_XML_FILE_PATH and deletes it if it exists, because IFile.create fails on an existing resource. Only after that does it normalize the document, transform it into the byte buffer and call create. Anything that throws in between leaves the project with no profile file at all: the transform, the stream, or create itself. ProfileManager has the same delete-then-create sequence, so both need fixing together.

I'll drop the early delete. At the point of writing, an existing file gets setContents with force true and keepHistory false, and a missing file still goes through create. That way the old content is only replaced by a write that succeeds. The test helper Projects.file needs a setContents answer that replaces the file. A test should make both create and setContents throw, go through Create, Apply and Cancel, and check that the original ProfileName entry is still on disk.